SwitchRunnable, when it picks a header colour for the current theme mode, still uses a raw numeric resource ID in the branch for ordinals 3 and 4. That literal is unreadable and breaks as soon as resource IDs are regenerated. It should reference the status bar default colour by its name.

In SwitchRunnable, the branch that colours the header maps mode.ordinal + 1 through a when. Cases 1 and 2 and the fallback resolve android.R.color.transparent. Cases 3 and 4 call ContextCompat.getColor with the literal 2131100498. That number is an aapt-assigned ID, so it is only valid for one particular build of the resource table. Adding or removing a resource can silently point it at another colour. I'll replace it with the symbolic R.color.status_bar_default and import com.cyletix.lasting.R, since the file doesn't import it yet.

Other places get the same cleanup: ReminderScheduler, TagSpan, Header, StatusCardBinding and two other bindings all swap literals for named R entries. I still need to confirm the resource actually exists under that name in the colours resources, or the build fails. The when mapping stays the same, including the null mode that falls to -1. A test should check that dark or custom modes paint the header with status_bar_default and the other modes stay transparent.